The profile-editing screens, including the nickname editor, still use the old string-checking, toast and loading-dialog helpers (StringUtils, ToastUtils, LoadingDialogUtils). The rest of the app is moving to one consolidated set of utilities, so these screens are inconsistent and will stop building once the old helpers go away. Move the nickname screen onto the consolidated helpers without changing what the user sees. Empty input, all-space input and over-long input must give the same toasts as today. Upload still shows "正在上传中..." and always clears it. Network and server errors must still surface the same messages.

Today the nickname screen reads the raw, untrimmed text. It rejects empty input with the R.string.toast_input_nick_name_lenght toast. It rejects input that is empty after trimming with "昵称不能全部输入为空格", and input whose length is over 7 or under 1 with the length message. Only then does it call updateNickName. The upload callback shows the loading dialog through LoadingDialogUtils.show in onBefore and dismisses it in onAfter. onError logs the exception and toasts a string resource. A failed response toasts entity.getDescription(), and having no network toasts R.string.connect_failuer_toast. All of this goes through StringUtils, ToastUtils and LoadingDialogUtils, which are the helpers being retired.

The consolidated replacements are StringValidator.isEmptyOrNull, ToastUtil and DialogUtils.showProgress/dismissProgress. The email and ID-number screens are moving the same way. SettingActivity already uses StringValidator and ToastUtil, but through names that are also being settled (isEmpty, isValid, ToastUtil.show). So this is a straight migration of call sites, not a wrapper or shim. Leaving the old classes alive behind adapters would keep two APIs around, and that is the inconsistency I want gone.

The main trap is the toast overloads. The old ToastUtils.showToast took either a resource id or a String. In ToastUtil, resource ids go through showToastResource and plain text goes through showToast. Each call has to be matched carefully. Passing an int to the wrong method would either fail to compile or show a number instead of text. The length check builds its text with getString(...), so it stays on showToast. The empty check, the network-failure toast in onError and the connectivity toast pass ids directly, so they move to showToastResource.

The second trap is that the nickname checks depend on the input staying untrimmed. I still need to look at whether StringValidator.isEmptyOrNull behaves like StringUtils.isEmpty on whitespace. If it trims internally, all-space input would land in the first branch with the wrong message, and the "all spaces" branch would never run. I also need to confirm that DialogUtils.showProgress takes the same (context, cancelable, message) arguments. dismissProgress should clear the same dialog on both success and failure, as LoadingDialogUtils.dismiss did. Beyond this screen, the email and ID-number screens and SettingActivity move in step. Other callers of the old helpers probably need the same treatment before the old classes can be deleted.

A test should pin down each validation path. An empty field gives the length toast. Only spaces gives the space message. Eight characters gives the length toast. A one-to-seven-character name triggers the upload. It should check that resource-based toasts render their text and not a number. It should also confirm that the progress dialog appears before the request and is gone after both an error and a success response.